Calling showAsDropDown on our popup base class can tell the attached simple dialog listener that the popup was shown more than once for a single show. Anything hooked to that callback then runs twice or three times. The listener should fire exactly once per outer showAsDropDown call, whichever overload is used, and still only after the window is showing.

BasePopupWindow overrides all three showAsDropDown overloads. Each one calls super and then, if simpleDialogListener is set, calls its show(). The framework PopupWindow probably routes the shorter overloads through the longer ones, for example the one-argument form into the three-argument form and that into the gravity form. Those inner calls dispatch virtually back into our overrides, so one call from a caller can notify the listener at each level. I could drop the callback from the shorter overloads and rely on the delegation chain. But that chain depends on the framework version, and the gravity overload is annotated for LOLLIPOP, so on some devices the callback might never fire.

A re-entrancy counter does not depend on how the framework delegates. Each override increments showDepth around the super call, decrements it in a finally block, and notifies only when the depth is back to zero, meaning it is the outermost call. The finally block keeps the counter from sticking above zero if super throws, and in that case no notification happens because the exception propagates. The notification still comes after super returns, so the existing "already showing" guarantee holds. Any other show paths in the class, such as showAtLocation, still need a look for the same double-firing. A test should check that each overload yields exactly one show() callback, and that a throwing show does not suppress the callback on later calls.